The track-info download listener for screen 482329 is still wired to its own activity class and to the older TrackInfoDownloader listener interface. The other screens' copies of this listener are being pointed at the shared Audio618862 activity. This one should report results and status messages to that same activity and Downloader interface, so every screen behaves alike and can be tested the same way.

Right now Audio482329$16 implements TrackInfoDownloader.DownloadListener. It holds an Audio482329 reference. onResult forwards the item and DownloadResult to Audio482329.access$3300. onMessage stores the message in lastDownloadMessage only for codes -1 and -3 and drops everything else, including -2. The sibling listeners for the other screens are being moved to Downloader.DownloadListener, with onComplete and onStatus, an Audio618862 field, and the message stored in lastBadHtml. This copy needs the same move, or it stays tied to a screen class and an interface the shared activity doesn't use.

I'll retarget the field and constructor to Audio618862 and implement Downloader.DownloadListener. I'll rename onResult to onComplete and onMessage to onStatus, forward results through Audio618862.access$3300, and write kept messages to lastBadHtml. The code filter stays as it is: -1 and -3 are stored, and -2 and every other code are ignored. Whatever code constructs Audio482329$16 probably has to pass an Audio618862 now, and that still needs a look.

A test should build the listener reflectively with an Audio618862 and an item. It should check that onStatus with -1 or -3 sets lastBadHtml, and that -2 or any other code leaves it unchanged. It should also check that onComplete reaches Audio618862's result handling.